The post view screen calls several APIs through single-letter names (`b`, `a`, `c`, `ViewPager.e`) whose meaning is unclear, and the other screens have the same problem. It also reads the Disqus thread id and username, and reads and writes the comment cache, through accessors that no longer match the data and settings classes they rely on. This makes the screen hard to maintain and keeps it out of step with those classes. The screen should use the real toolbar, pager and ad lifecycle calls. It should take the first Disqus thread id from the post's custom fields, and it should cache comments through the same settings store the rest of the app uses.

Right now `PostViewActivity` sets up its toolbar with `getSupportActionBar().b(true)` and `.a(true)`. It registers the pager listener as `new ViewPager.e()`, and it drives the ad with `adView.b()` in `onPause` and `adView.c()` in `onDestroy`. None of these names says what the call does. I have to infer the intent from context: a back arrow on the toolbar, a page-change listener, and pausing and destroying the ad. Other screens are moving to the descriptive names: `MainActivity` now uses `ActionBarDrawerToggle`, `MenuItemCompat` and `AdRequest`, and another activity uses `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I want this screen to match them, so I will call `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `ViewPager.OnPageChangeListener`, `pause()` and `destroy()`. The behaviour should be what the unclear calls already meant.

The Disqus thread id is the more important part. It is read in five places: the reply-editing flow, the new-reply flow, the delayed refresh after a page change, the refresh menu item, and the delayed refresh in the later lifecycle callback. All five use `post.getCustomFields().getCode()`. The custom-fields model probably exposes the Disqus thread as a list, and the accessor that fits is `getFirstDsqThreadId()`, so I will use it everywhere `getCode()` is used today. The null guards stay the same. If custom fields are missing or the id is null, the two reply flows keep whatever `threadid` already held, and the refresh calls pass an empty string to `refreshComments`. I am not changing any of that. I only swap which accessor supplies the id.

The same applies to the username. `disqus.getDisqusObjectData().getUserName()` becomes `getDisqusUsername()`. The null check on `getDisqusObjectData()` still guards it, so if there is no logged-in data, `disqusUserName` is left as it is.

For the comment cache, the code writes with `StaticData.settings.put("Comments." + url_encoded, responseStr)` and reads with `get(...)`. The store also handles category lists, post lists, and the theme and counter values. Across those files it is moving to `saveObject` and `loadObject`, and `StaticData.settings` is created as a `SerializedStore`. I could have kept a `put`/`get` pair on the store just for this screen. But one save/load pair used by every caller is simpler and keeps the key handling in one place. The keys themselves stay `"Comments." + url_encoded`, so any entry already written under that name still needs to be readable through `loadObject`. I need to check how `SerializedStore` serializes a plain string and whether it reads older entries the same way. The read passes `""` as the default and then compares the result against `""`, so `loadObject` has to return a `String` when its default is a `String`. I need to confirm that against the store's signature.

I am not touching the write conditions. The cache is still written only when `url_encoded` is non-empty and the response doesn't contain "token has expired". It is still read only when `postid` is longer than three characters. The rest of the file probably has more places that need the same treatment, and the other files listed change alongside this one.

A test should check that opening a post whose custom fields carry a Disqus thread id puts that id into `dsqs_thread_id` for both reply fragments and passes it to `refreshComments`. It should also check that a post without custom fields leaves the reply flows' existing `threadid` in place and gives the refresh calls an empty string. A second check should write a comments response through the store and read it back under the same `Comments.` key, then confirm that an expired-token response is never cached. Finally, a lifecycle check should confirm that the ad is paused in `onPause`, and destroyed and set to null in `onDestroy`, without errors.